Changing the preferred network mode on the network mode settings screen does not work. The view model's code that sends the new mode subscribes with handler classes whose names are unclear, and those handlers are not defined anywhere in the class, so the screen cannot report the outcome. Wanted: after the user picks a mode, the device's answer is passed on together with the requested mode so the cached value can update. A network or transport failure is logged and reported to the UI as a failed change, the same as a rejected result.

In the mode-setting method, NetworkModeSettingsViewModel builds a WanConfigurateRequest carrying the chosen mode. It disposes any earlier setModeDisposable through checkDispose, then subscribes to WanRepository.getInstance().configureWan(request). The subscribe call passes instances of NetworkModeSettingsViewModel$1 and NetworkModeSettingsViewModel$2, and those names are unclear. No such classes are declared in the view model, so the call has nothing real to bind to, and the mode change probably cannot build or run.

I will declare two private static nested classes that implement io.reactivex.functions.Consumer, and import that type. The success handler holds the view model and the requested mode, since the result alone does not say which mode was asked for. It casts the emitted object to CommonResult and hands both to viewModel.onSetModeResult. I still need to confirm that this method exists and takes a CommonResult and an int. The error handler logs "network set pref mode error!" with the throwable under logTag and sets modeResult to false. A nested class can reach the private members, but I need to check that logTag and modeResult are fields of this class with those names. I keep them as named static classes, not lambdas or anonymous classes, so the existing constructor shape of (this, mode) and (this) carries over and the dependencies stay explicit.

Two edge cases matter. The raw Consumer means a wrong emitted type fails at the cast and not at compile time. modeResult.setValue has to run on the main thread, so I need to check that configureWan observes on the main thread. A test should check that a success calls onSetModeResult with the same mode that was requested. It should also check that an error sets modeResult to false.